The every-day rush page shows only a header and the not-yet-started goods list. It lacks the banner pictures the backend serves for it under the ddq/every_banners route. The page should fetch those pictures and show them above the list, looping with dots when there are several.

ApiService has Retrofit methods that all hit the same "api" path, with the route carried in the query map. Examples are getSearchWords and getRelativeWords, each wrapped in ApiResponse. There is no call for the every-day rush banners, so the fragment has nothing to request. I'm adding one more method in the same style, getEveryRushBanners, returning ApiResponse of a list of a new EveryRushBannerBean. The route string goes in through ParamEncoder.params rather than a dedicated path, which matches how the other calls are encoded.

The fragment then requests it once the list fragment is added. It only shows banners when the status is 0. As the XbtjHeaderVH banner does, it loops with indicator dots only when there are two or more pictures. The layout also needs the banner view and a holder for it. A test should check three things: both pictures from the test data load, there is one dot per picture, and the banner sits above the list. Since the refresh behaviour changes with the new header content, I'm reworking the old refresh test around an actual pull.